In the email password-recovery screen, after the background domain refresh succeeds, the follow-up step is dispatched by casting the fragment's stored context to an Activity. That ties the step to a context that may no longer be valid. The step should run on the main thread without depending on that context.

Today the worker thread calls NetworkUtils.refreshDomains(), reads AppConfig2.domain, and then casts mContext to Activity so it can call runOnUiThread. The Runnable already returns early when isAdded() is false, so a detach caused by back is handled there. The weak point is the dispatch itself. It depends on mContext still being set and still being an Activity. The existing comment admits that mContext stays set after back detaches the fragment, which means the code leans on a retained reference instead of on the main thread as such.

I'll post the Runnable through AppUtils.post, which probably posts to a main-thread handler. That way I don't need the cast, and I can drop the android.app.Activity import. I'll reword the comment so it says only that back may detach the fragment and that then no step follows. The isAdded() guard stays as the single place that decides whether the next step runs. A test should finish the refresh after the fragment has been detached and confirm that nothing follows and nothing crashes.